In the OTP screen, the code that generates a new CapId creates a local variable that only copies CapId before passing it on. The same kind of redundant locals, unused objects and unused assignments sit in several other activities. This is static-analysis noise, and it should go without changing behaviour.

In OTPActivity, the block generates CapId with RandomString.randomAlphaNumeric(8) and stores it in default shared preferences under "CAPID". It then copies CapId into a local capId only so it can be handed to Utiilties.cleanStringForVulnerability. The copy adds nothing, because it is the same reference and nothing reassigns it in between. I will pass CapId straight in. The name differs only in case from the field, which is easy to misread, so dropping it also reads better. I will not restructure the surrounding block or touch how tokenNo and mobNo are read. This is a tidy-up only.

The same cleanup pattern applies elsewhere. I will drop the unused UserDetails instances in the SMS registration activities. I will remove the unused exception-message local in SplashActivity's catch block, which leaves that catch empty. I will return web-service results directly instead of storing them in a temporary first. The only thing to confirm is that cleanCapId still gets the freshly generated value, so the request payload stays unchanged.